Across the app, SDK version checks compare Build.VERSION.SDK_INT against the bare number 16. That hides which Android release is meant and makes the checks harder to read and search. They should name the release through the platform's version-code constants, with behaviour unchanged.

In AdCardTemplate19 there are two places that choose between setBackground and the deprecated setBackgroundDrawable on tagText. One is for the dynamic tag with a stroked GradientDrawable, and the other is for the default ad_19_icon tag. Both gate on SDK_INT >= 16. The literal is correct, because setBackground arrived in API 16, which is Jelly Bean. But a reader has to know that mapping, and a search for JELLY_BEAN misses these spots. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison and both branches behave exactly as before.

The same replacement belongs in the other classes with this pattern: background setters, removeOnGlobalLayoutListener, and notification priority. I'll keep each existing operator as it is. A few places use > rather than >=, and changing that would alter behaviour, so it stays out of this rename. No new tests are needed, since the constant equals 16. A build on an old-API configuration is enough to confirm nothing shifts.